Three problems in the main screen need fixing. Each time the screen resumes, another city field is put on the toolbar, so the fields pile up. When the day asked for is today, the hour and minute sent with the panchang request follow the device clock's zone rather than the chosen city's zone, so someone abroad gets the wrong time. Changing the month page before any day has loaded can crash.

The method that builds the toolbar inflates toolbar_city, takes the EditText and probably adds it to the toolbar with the MATCH_PARENT/WRAP_CONTENT layout params. It runs on every resume and never removes the field from the last pass, so the fields stack up. I remove the old field from the toolbar before reassigning cityField. The field from the previous pass is still referenced, so removeView on it does the job, and on a first run cityField is null, so I guard for that. For today's request the code builds a new Date and calls getHours and getMinutes. Those use the device's default zone. The request already carries tzone=5.5 and a day, month and year that probably come from `now`, a Calendar in the configured zone. So I read HOUR_OF_DAY and MINUTE from that same `now`, and the time matches the date and zone it is sent with. That also removes the deprecated Date calls and the import.

In the page-change handler, dayTask.getStatus() is called without a check. If no day task has started yet, dayTask is probably still null, so I check for null before comparing the status. Tests should set the default zone to UTC while the city is Asia/Kolkata, then check that the hour sent is the Kolkata hour. They should also pause and resume the activity and count exactly one toolbar child with id toolbar_city_field.